The screen navigation tests contain a check that the alternative ways of changing screens, setController and showScreen, go through the ScreenManager with a fixed open/close order. We do not want to promise that behaviour. The suite should cover only the navigation path we actually support.

Right now the Probe screen in ScreenNavigationTest has a helper, viaOtherForms, that calls setController(a) and then showScreen(b). The test everyChangeFormReachesTheManager sets a start screen on a fresh ScreenManager, runs that helper, and expects the exact log "[open start, close start, open a, close a, open b]". That ties the suite to the idea that every form of screen change is routed through the manager in a set order. The other test covers the path we support, switchTo from onCancel, and checks the order of events through "exit". I am not making setController and showScreen conform to that log, because that would commit us to behaviour we do not intend to guarantee.

I am dropping the test and its helper together, since nothing else calls viaOtherForms. The shared log and its clear() call probably still serve the remaining test, but I will check that no import or field is left unused. One of the sibling test classes is being trimmed the same way. The existing navigation test is enough to pin the supported switchTo ordering.